Across the app, every ad-failure callback (`onAdFailedToLoad`) names its `LoadAdError` argument `i`, which reads like a loop counter and says nothing about what it holds. This affects the native-ad preloading in `AdsConfig` and the failure handlers in the splash, onboarding, slider, settings, survey, uninstall and main screens. Anyone reading or extending these handlers, for example to log the error, has to stop and work out what `i` is. The argument should have a clear, consistent name everywhere, in both Java and Kotlin. Ad loading and fallback behaviour must stay exactly as it is.

Today each anonymous `AdCallback` that handles a load failure overrides `onAdFailedToLoad(LoadAdError i)` and does nothing with `i` except pass it to `super.onAdFailedToLoad(i)`. In `AdsConfig` the rest of each body is independent of it. Some bodies log a line such as "Load native languages 2 fail" and call `preLoadNativeListener.onLoadNativeFail()` when a listener is set. The language-click ones only call super. Elsewhere the bodies clear a frame with `removeAllViews()`, hide the banner container, or move on to the next screen. The error object is never inspected, so the name is purely a readability problem. It is still a real one, because `i` suggests an index and hides that this is the ad error someone will later want to log.

I want one descriptive name used consistently, and `loadAdError` fits best. It mirrors the type `LoadAdError` and reads naturally at the super call. I considered the shorter `error` and `adError`. `adError` could be confused with the broader ad error type, and `error` is vague across a codebase that also has other callbacks. The base `AdCallback` probably uses `loadAdError` itself, but I still need to confirm that. Matching the supertype's name matters most for the Kotlin override in `UninstallActivity`. Kotlin warns when an override renames a parameter, and the name also governs named-argument calls. Whatever the base declares is the name to use there. I will not leave the Java files on a different name from the Kotlin one, since consistency is the whole point.

The rename must not touch anything else. Annotations stay as they are: `@Nullable` in `OnBoardingActivity` and `ModeSettingsActivity`, `@org.jetbrains.annotations.Nullable` in `Main2Activity`, and the nullable `LoadAdError?` in Kotlin. Ad unit id strings, layout ids, the `isId` and remote-config conditions, and the listener calls also stay as they are. Each body keeps calling super first, with the same argument.

Next, I need to check that no body refers to `i` beyond the super call, so that no reference is left dangling. I also need to check that `loadAdError` doesn't shadow something meaningful. An anonymous class method parameter may legally shadow an enclosing local or field of that name, and that would silently change what a later reference points to. I will search the enclosing methods for any existing `loadAdError` identifier before renaming. In `AdsConfig` the callbacks sit inside the static preload methods, and there are several more in `Main2Activity` further down the file, so the search has to cover every occurrence, not just the first few.

Further files use the same callback pattern, so I will search the project for every `onAdFailedToLoad` override and rename them all at once. Leaving a few as `i` would defeat the purpose. Other ad callbacks with similarly terse parameter names are outside this task, and I will not touch them here.

Since there is no behaviour change, the main guard is that everything compiles and the Kotlin override produces no parameter-name warning. If there are tests around preloading, they should still confirm the failure path. A failed native load should still call `onLoadNativeFail()` when a listener is present, and should not crash when it is null. On screens, a failure should still clear the ad frame or hide the banner and continue navigation. A quick manual run with ads forced to fail on splash and onboarding would confirm that the app still advances.